After an installment payment succeeds, the confirmation screen's paid-on date can come out unformatted or in the wrong style on devices whose locale includes a region, such as "en_US". It should be formatted correctly for the user's language on every device.

In `onPaySuccess`, `paidOnDate` is built by passing `paymentInstallmentPaidOn` to `DateHelper.formatDate` along with `getResources().getConfiguration().locale.toString()`. `Locale.toString()` returns the full tag with the region, e.g. "en_US" or "ar_EG", not a bare language code. `DateHelper.formatDate` probably compares its second argument against plain language codes like "en" or "ar". If so, any device with a region in its locale misses that comparison and gets the fallback format. I still need to confirm this in `DateHelper`.

The smallest fix is to pass `locale.getLanguage()`, which gives just the language code. Changing `DateHelper` to parse full locale strings would touch its other callers. `Configuration.locale` is deprecated, but moving to `getLocales()` is a separate change. A test should give the handler a response while the device locale has a region, such as en_US or ar_EG, and check that `paidOnDate` matches the format for that language.